MessageOptionPopup configures and drives its BasePopupWindow through single-letter calls like j0, X, h0, p0 and e. Nobody reading the file can tell what each one does, which makes the popup's behaviour hard to review or change. The popup should call these operations by their readable names and keep behaving exactly as it does now.

Right now the init block of MessageOptionPopup calls j0(49), X(0) and h0(false). Next to them, only a comment saying 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL gives any hint of meaning. The show override ends in super.p0(anchorView), and onClick starts with e(). Other popups in the project, such as PenSizeSelectPopup, RecordPenToolBarView's container and the exam dialogs, use the same letters for the same BasePopupWindow operations. So the mapping is j0 to setPopupGravity, X to setBackground, h0 to setOutSideTouchable, p0 to showPopupWindow and e to dismiss. I'm switching this file to those names rather than adding a local wrapper or alias layer, because that keeps every popup in the project on one vocabulary.

This is a pure rename, so behaviour must not move. Gravity stays 49 and background stays 0. Outside touches stay off. The show override still posts the group-visibility change before handing the anchor to super.showPopupWindow. The click handler still dismisses before mapping the id, with unknown ids falling back to COPY. onCreateContentView already uses its readable name. A test only needs to confirm the popup still shows at its anchor and dismisses on each option tap.